When a list in the fixtures screen contains more than one ad row, binding an ad row puts the ad into whichever ad view was created most recently, not into that row's own card. The older row stays empty. Each ad row should show its ad in its own card.

Today the AdViewHolder constructor in FixturesAdapter overwrites the adapter-wide adBinding each time an ad holder is created. onBindViewHolder then casts adBinding.root to a CardView and passes it to SplashActivity.showAd. Once a second ad holder exists, every ad bind targets the newest holder's card, whatever row is being bound. Recycled or older ad rows stay blank, and one card can get ads that belong to other rows. CountriesAdapter, LeaguesAdapter and ChannelsAdapter have the same pattern and need the same fix.

The simplest correct source is the holder being bound. Calling AdBinding.bind(holder.itemView) gives me that row's own root, so I don't need to track bindings per holder. I'll leave the shared field assignment in place and reword the constructor comment so it no longer claims that binds use that field. A test should create two ad holders for each adapter and bind the older one. The bound card should end up with one child and the newer card with none.